Three bitmap helpers misbehave when something goes wrong. Saving a bitmap as JPEG returns a File even when writing failed, so callers cannot tell success from failure without checking that the file exists. Compressing to a target size throws an IllegalArgumentException when even the lowest quality is still too big, instead of giving back the smallest result it can. Writing the rotated image to its target path leaves the stream open if the write fails. All three should fail cleanly and predictably.

Right now saveBitmapAsJpeg catches FileNotFoundException and IOException, prints them, and then falls through to return the File anyway. The comment even warns callers to check existence themselves. I want the failure to be visible in the return value, so each catch returns null and the comment says so. Callers that only checked exists() on the result now fail too, and any caller that uses the result without a null check needs a look, because a null now appears where a File always came back before.

In compressToSize the loop drops quality by 10 while the size in whole kilobytes exceeds maxSize. Nothing stops it at zero, so the next step passes -10 to compress and that throws. Adding quality > 0 to the loop condition is the smallest fix. Once quality reaches 0 the loop takes its other branch and returns the quality-0 result, even if it is still over the limit. A caller may not get what it asked for, but that beats an exception, and the doc comment should say it stops there. A test should feed a maxSize that cannot be met, such as 0 with a noisy bitmap, and expect a bitmap back, not a throw.

In the rotate-and-save method the FileOutputStream is closed only after write and flush succeed. If either throws, the descriptor leaks. Putting write and flush in try with close in finally fixes that and keeps the method's exception behavior. I could restructure it around baos too, but baos holds only memory and is not the problem.